The home-style fragments each hard-code the three channel ids (152, 154, 155) and the broadcast action strings "FavoritesSuccessAction", "LoginSuccessAction" and "SlidingMenuAction". The same literals are repeated across MainPushFragment, HomeFragment, AllProductFragment and FavoritesFragment, in both senders and receivers. A typo in one copy would silently break a broadcast, and changing a channel id means hunting through every fragment. I want these values defined once in a shared place and referenced from there, with no change in behaviour. Each fragment must keep sending and receiving the same actions and loading the same channels.

Right now MainPushFragment sets curr_channel_id to the literal 152 in onCreateView, before init() and initRefreshListView(), because the first GetDataTask reads it. The three radio-button handlers set it to 152, 154 or 155 and then call mPullRefreshListView.setRefreshing(). The receivers are registered with IntentFilters built from bare strings. The menu button broadcasts "SlidingMenuAction", and the favourite toggle broadcasts "FavoritesSuccessAction" with product_id and is_favorites extras. HomeFragment and AllProductFragment repeat the same literals, and FavoritesFragment repeats the "FavoritesSuccessAction" and "LoginSuccessAction" strings.

The trouble is that a broadcast only works if the sender's action string and the receiver's filter match character for character. These strings are typed by hand in each file, and nothing checks them. A misspelling gives no error; the receiver just never fires. The channel numbers have no names, so 154 in a click handler doesn't say which channel it is. I'll put these values as constants in a shared class in com.elmelor.app.api, named DataContracts, next to ListItemClickInterface, which the fragments already import. The channels become muji_ChannelId, yijia_ChannelId and daizihang_ChannelId, matching the rdo_home_menu_* ids, and the actions become FavoritesSuccessAction, LoginSuccessAction and SlidingMenuAction.

One alternative is a per-fragment static final field. That would only move the duplication around. Another is Android string resources, but that adds context lookups for values that never change per locale. A plain constants class is the simplest single source. Its values have to be exactly the old ones, 152, 154, 155 and the three action strings as they were. Whatever registers for "SlidingMenuAction", probably the activity hosting the sliding menu, must keep matching. That receiver, and any other place still using these literals, needs a look and should switch to the constants too.

Ordering must not change. In onCreateView the channel assignment still comes before init() and initRefreshListView(), and in the click handlers it still comes before setRefreshing(), because onRefresh clears the list and loads page 1 of the current channel. The extras keys "product_id" and "is_favorites" stay literal in this pass. They are also shared between sender and receiver, so they are a candidate for the same treatment later, but I'll keep this change to the actions and channel ids. Registration and unregistration on the activity context stay as they are.

A test should check that each constant equals its old literal value, so the refactor can't quietly alter behaviour. An instrumented check would send the favourites broadcast from one fragment and confirm that a receiver in another, registered through the constant, gets it. Tapping each channel button should also load the same channel id as before.